The splash scene is written against engine types and methods with short, cryptic names (a class `d` under `org.andengine.c.e`, and methods like `a_`, `d()`, `e()`, `b()`, `c()`, `y()`, `J()`). Nobody can tell what it does without tracing each call. Please express it in the engine's readable public API, matching the other scenes, and keep its on-screen behaviour and exit cleanup exactly as they are.

Today `initScene` builds an anonymous subclass of `org.andengine.c.e.d` at 0,0 with `gameContext.logoRegion`. It overrides `a_` so it calls super and then `pGL.d()`, calls `e(2.0f)` and `b(400f, 240f)` on it, and hands it to `c(...)`. `onExit` calls `y()` and `J()` on the sprite and then on the scene itself. Nothing is broken, but the names say nothing. From how the calls are used, and from how the sibling menu scenes are being converted, I read them as follows: the class is `Sprite`, the override is `preDraw(GLState, Camera)`, `d()` on the GL state is `enableDither`, `e` is `setScale`, `b` is `setPosition`, `c` is `attachChild`, `y` is `detachSelf` and `J` is `dispose`. I rename to those and add the imports for `Sprite`, `Camera` and `GLState`.

I keep the behaviour identical: the same constructor arguments, the 2.0 scale, the 400/240 position, dithering turned on after the super draw step, and the same detach-then-dispose order for both the sprite and the scene. `onExit` still assumes `initScene` has already assigned `splashSprite`, as the existing comment says, and I leave that as it is. Tutorial, Shop and Upgrades get the same mapping so the scenes read the same way. The parts of this file outside these hunks, such as the scene-type override, still need a look for leftover short names. A check should confirm that the logo draws dithered at double scale at 400,240, and that leaving the splash detaches and disposes both objects without errors.